In the ADSNetwork class, the field holding the interstitial ad has exactly the same name as its type, InterstitialAd. That makes every use ambiguous to read: a call like InterstitialAd.loadAd(...) looks like a static call on the class, not a call on the instance. The field should follow the usual Java lowerCamelCase naming for instance fields, so it is clearly distinct from the type. Behaviour must stay exactly the same.

Right now ADSNetwork declares a private field named InterstitialAd of type InterstitialAd. In findAd the field is assigned a new InterstitialAd(context), given the unit id from MainActivity.ADMOB_INTERSTITIAL, loaded, and handed an AdListener. That listener calls loadAd again from both of its callbacks: the one for a closed ad, and the second one, which also reloads. showFullInterstitial checks isLoaded and then calls show. Java resolves these names to the field, so the code works. But when you read it, InterstitialAd.loadAd and InterstitialAd.show look exactly like static calls on the SDK class, and the field declaration hides the type name inside the class.

The fix is a plain rename to interstitialAd, done everywhere the field is used. That means the declaration, the assignment in findAd, setAdUnitId, the first loadAd, setAdListener, both loadAd calls inside the anonymous AdListener, and isLoaded and show in showFullInterstitial. The constructor expression new InterstitialAd(context) and the type in the declaration keep the class name. The field is private, so nothing outside this class can refer to it and no other file needs updating. I'm not adding a this. prefix or any other restructuring, because the rename on its own removes the ambiguity.

The edge case to watch is the anonymous listener. Its references must still bind to the outer field, and after the rename they do. There is no behaviour to test beyond the existing flow. A check that it compiles, and that the ad still loads, reloads after being closed, and shows only when isLoaded is true, covers it.